Across the app's Java UI code, layout sizes are written as bare integers: -1 for match-parent and -2 for wrap-content. This happens in Ui.lp, Ui.lpw, FrameLayout.LayoutParams, ViewGroup.LayoutParams and Window.setLayout calls in MainActivity and in the screens. Someone reading the code has to remember what each number means, and a real pixel size looks the same as a sentinel. Every such call site should use the named Android layout constants so the intent is readable. Nothing on screen should look or behave any differently.

Right now MainActivity builds its whole view tree in code. The top bar, the content frame, the floating banner, the bottom tab row and its divider, the screen host in the show path, and the full-screen photo dialog all get their sizes as raw -1 and -2 literals. The same pattern appears in SightScreen, MapScreen and HomeScreen. These values are the ones Android defines for MATCH_PARENT and WRAP_CONTENT. The framework handles them correctly, so there is no runtime bug. The problem is readability and risk: Ui.lp(-1, Ui.dp(54)) sits right beside Ui.lp(Ui.dp(44), Ui.dp(44)), and it is easy to read a -2 as some odd pixel size or to mistype one.

The fix is to replace every sentinel literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'm choosing the ViewGroup.LayoutParams base class on purpose, even though FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same fields. Using one spelling everywhere gives a single form to grep for, and it works whichever LayoutParams subclass the call builds. I also considered adding short static constants to Ui, such as Ui.MATCH. I'm not doing that, because it would add an alias readers have to look up, and the standard names are already clear.

Most of the edits are one-for-one. A few need care. Window.setLayout in the photo dialog takes the same two constants, so it changes in the same way. Ui.lpw(0, …, 1) keeps its 0 width, because that 0 is a real size used with weight 1. Likewise Ui.lp(…, 1) for the divider and Ui.lp(…, Ui.dp(54)) for the bar keep their numeric heights. Only the -1 and -2 values get replaced. Some lines become long, especially the three-argument FrameLayout.LayoutParams with a gravity. I'll wrap those onto a continuation line rather than shorten the names. I also moved the two root.addView calls that shared one line onto separate lines, so each size reads on its own.

MainActivity already uses ViewGroup in this file, for example ViewGroup.LayoutParams.WRAP_CONTENT in the title width and the parent detach in the show path. So it needs no new import. MapScreen does not import android.view.ViewGroup yet, so it needs that import. The other screens and any further files that use the same literals need the same sweep. A search for "(-1," and "-2)" patterns in LayoutParams and lp calls across the project should find any I miss. I should check that each touched file imports ViewGroup.

There is one edge case to watch. Any place where -1 or -2 is not a layout sentinel must be left alone: a color, an index, a gravity offset, a Ui.margins argument. The margins calls take plain dp integers after the params, and those stay numeric. Ui.lp and Ui.lpw probably pass their arguments straight into LayoutParams, but I'll look at Ui to confirm they don't treat negative values specially.

Since the constants equal the old literals, behavior should not change at all. There isn't much to unit-test. The best check is a build plus a visual pass over each screen: home list, sight detail with hero pager and counter, map overlays and bottom card, the banner, and the full-screen photo viewer. I'm looking for the same sizing as before. If the project has layout or screenshot tests, they should pass unchanged. A simple lint or grep check that flags bare -1 and -2 in LayoutParams constructors would stop the habit coming back.